The product settings debug screen does not work as a normal fragment. Its view-creation hooks and its calls to the activity, the context, the Firebase instance ID and the toast helper all use short, unclear single-letter names. These do not match the standard fragment and library APIs the rest of the app is moving to, so the screen may never build its switches or debug info. I want it to use the standard lifecycle methods and accessors, and the app's current toast helper. The token, key hash and Beyla ID lines, and long-press copying to the clipboard, should behave as before.

Right now ProductSettingsFragment overrides two methods both called a. One takes an inflater, container and bundle and inflates product_settings_fragment with a null parent. The other takes a view and bundle, calls super.a, then runs setupSwitches and loadDebugInfo. Elsewhere it reaches the host through p() for the package manager and package name, and through n() for the Beyla ID lookup and the clipboard service. It reads the push token with FirebaseInstanceId.a().e() and shows feedback through ToastUtil. None of these names say what they are. If the base class and libraries now expose the standard names, these overrides are probably not hooked into the lifecycle at all, and the other calls will not resolve.

The fix is to rename to the meaning each call already has. The first a becomes onCreateView, the second becomes onViewCreated, and its super call must follow so BaseFragment still gets its turn. p() becomes getActivity(), n() becomes getContext(), and the Firebase chain becomes getInstance().getToken(). The toast goes through ToastUtils, which the sibling fragments in this same sweep also use. I am keeping every behaviour as it is and only changing the names. That includes the null-parent inflate, which the comment says drops layout_ attributes on the root. I could switch it to inflate against the container, but that would change layout, and this task is about naming only.

One edge case: onFinished runs asynchronously and calls getContext() for the Beyla ID, and copyToClipboard calls it again. Both can return null once the fragment is detached. That is a gap in the current code too, and renaming neither causes nor fixes it. It probably deserves a separate look. popFromStack reads package info with GET_SIGNATURES through getActivity(). It keeps its existing NameNotFoundException handling, and the returned string is unchanged.

Other fragments, such as AboutFragment, RateDialogFragment and VerifyCodeFragment, are being moved to the same names at the same time. I still need to check that BaseFragment declares onCreateView and onViewCreated with matching signatures, and that ToastUtils.show accepts a string and a duration. A test should check three things. Showing the fragment inflates the layout and runs setupSwitches and loadDebugInfo. When loading finishes, the token view reads "GCM Token: (" plus the token plus ")" and the Beyla ID view has its "Beyla ID: " prefix. A long press on any of these TextViews puts its text on the clipboard, shows the "copy to clip board!" toast, and returns true.